PickArgumentQuestionComposer still returns the old view and factory pair types and calls the updater's old method name. The other question composers already return the newer pair. It should return the same types and record answers through the current updater method, so it compiles and plugs in like the rest.

Today createView returns a Pair of AttachableView and QuestionViewFactory3. Its returned object implements QuestionViewFactory3. updateAnswer forwards to questionAnswerUpdater.update. The sibling composers, such as StemChoiceQuestionComposer, LinkUpQuestionComposer and MultiStageOptionComposer, now return a non-null Pair of AttachableView2 and QuestionViewFactory4. GraphicsReasoningQuestionDelegate already calls questionAnswerUpdater.updateAnswer. So this class is the one left on the old contract. It probably no longer satisfies the shared interface, and probably breaks at the update call too.

The smallest fix is to match the siblings exactly. I change the return type to Pair<AttachableView2, QuestionViewFactory4>, make the anonymous object implement QuestionViewFactory4, and switch the call to updateAnswer. I keep SimpleQuestionView(container) as the first element, since the siblings use it as an AttachableView2. I still need to check that the createQuestionView override's signature matches QuestionViewFactory4. A test should check that an answer change reaches updateAnswer with the same question and answer, and that the returned pair is non-null and carries the factory.